The factory that builds the volunteer-help-pending view model no longer matches that view model's constructor. It passes arguments under names the constructor does not declare and supplies collaborators it no longer takes, so the module does not build. The help-pending sheet needs a working view model again, wired to the accept and reject flows it now uses.

PlaybackDefinition.invoke calls the VolunteerHelpPendingViewModel constructor with named arguments, each but statesHolder filled by scope.get(). Several names are stale. The constructor declares coroutineContextProvider and sessionEventObserver, but the call passes contexts and sessionEventSource. The body uses stringProvider, rejectVolunteerHelp and volunteerAnalytics, while the call passes localizedStrings and analytics. It also still passes checkVolunteer, saveTeam and guardianRepository, though the view model now works with acceptVolunteerHelp, rejectVolunteerHelp and volunteerManager. I'll rename every argument to the constructor's parameter names and keep them named. Positional arguments would hide which dependency goes where, and a reordered constructor could then mismatch silently.

Each scope.get() resolves by the parameter's type. The new use cases and the volunteer manager probably need bindings in the scope, so the module definitions still need a look. The view model class is being made non-internal in its own file, which should keep this factory's visibility consistent. A test should resolve the view model from a scope with stubbed collaborators and check two things: construction succeeds, and the initial state is the default VolunteerHelpPendingViewState.